The period list for a language shows the wrong periods: it returns only the hidden ones, and the periods that should be visible are missing. The screens that browse by period should list the visible periods for the chosen language, in PERIOD_ORDER order.

Right now the period query in PeriodDAO_Impl selects distinct rows for the bound language where IS_HIDDEN = 1 and sorts them by PERIOD_ORDER ascending. The filter is inverted: hidden periods appear and the normal ones never do. The fix is to match IS_HIDDEN = 0. Dropping the filter would also surface the hidden rows, which is not wanted. The language binding, the DISTINCT, the ordering and the Flow that re-runs on writes to period all stay as they are. The existing comments still hold. DISTINCT only collapses rows that are identical in every column, so two rows that differ only in PERIOD_TRANS_ID both come back. Ties on PERIOD_ORDER keep no defined order.

One edge case: if IS_HIDDEN can be NULL, those rows match neither 0 nor 1, so they still drop out. That is probably fine, but it is worth a check. A test should insert hidden and visible periods in two languages and assert three things: only the visible rows for the requested language come back, they are sorted by PERIOD_ORDER, and an insert re-emits the list. The same cleanup is fixing related queries. The item lookups by period and by item type need to match on IN instead of =, and the image queries need to be limited to IS_MAIN rows. Those go alongside this fix.